DatabaseHelper, and FavoriteDatabase too, expose several names for the same thing. `initialize()` and `open()` both call `openDatabase()`. `close()` wraps `closeDatabase()`. The Facebook page is read through three getters, and the publisher name through two. Activities pick among these at random, so a reader can't tell whether two calls do the same work. That makes the helpers harder to maintain and easy to misuse. Each operation should have exactly one name, every caller and test should use it, and behaviour should not change.

Right now AboutAppsActivity opens the database with `appHelper.initialize()`. It builds the Facebook link from `getFacebookId()` and uses `getDeveloperName()` for both the Play Store search and the developer text. Each of these just forwards to something else: `initialize` calls `openDatabase`, `getFacebookId` calls `getFacebookPage`, and `getDeveloperName` calls `getPublisherName`. The same pattern repeats across the helper. `getAdConfig`, `isFacebookAdsEnabled`, `getClickInterval`, `getMoreAppsMode`, `getFacebookNativeId` and `getFacebookPageId` all wrap a canonical method, and FavoriteDatabase has its own `open()` wrapper. Nothing is broken. The problem is the sprawl of duplicate names.

I'm keeping the names that carry the behaviour: `openDatabase`, `closeDatabase`, `getAdsStatus`, `isFacebookEnabled`, `getAdInterval`, `getFbNativeId`, `getPublisherName`, `getFacebookPage` and `getMoreAppsType`. The other option would be to keep the friendlier aliases and fold the logic into them. I'm not doing that, because some aliases have no clear meaning. `getAdConfig` returns a boolean status, and `getFacebookId` actually returns the page value. Removing the wrappers and updating call sites is the simplest way to reach one name per operation.

In this file, `openDatabase()` has to run at the same point as before, ahead of the click handlers and the developer row. The fallback values stay exactly as they are: the default `fb://page/...` link and "Example Studio". Removing the wrappers affects other callers too: MainActivity, MainActivity2, SettingActivity, SingleContentDisplayActivity, and DbContentTest. Any remaining callers in other files still need a check, and the build will flag them. DbContentTest should still pin down that `isFacebookEnabled()` returns false when `ads_status` is '0', even if `fb_status` is '1'. Its other assertions should check the interval, more-apps type and publisher name through the canonical getters.